The group chat window tests still cast the root binding to the old fragment binding and reach the message list through `recyclerContainer`. The group chat screen now uses a different layout binding, so these casts and paths no longer match. Update the tests so they compile against it and keep exercising the real message list.

The group chat window's root binding has changed. `GroupChatWindowFragment` now aliases `app.GroupChatBinding` as its binding type, and it returns the message list from `chatWindowBinding.recyclerView`. The report-and-error-bar test still imports `bindings.FragmentGroupChatWindowBinding`. It casts `window.getRootBinding()` to that type and reads `recyclerContainer.recyclerView`. With the layout swapped, that cast would most likely fail when the test runs, or the old class may no longer be generated at all. The long-press report test would then never find the "you all lose" row.

The fix is to mirror the fragment itself. I'll import `app.GroupChatBinding`, cast to it, and take the list from `chatWindowBinding.recyclerView`. I won't add a helper on the fragment; `getChatMessageRecyclerView()` already exists but is a protected-style override, and the sibling tests all cast the binding directly. The rest of the test stays the same. It waits until `rowOf(list, ...)` is non-null, then drives the long press. The other chat window tests need the same rename, including the input bar and the leaderboard band, each through its own nested binding.